Several Robolectric test classes each reset the process-wide RoadSurfaceDatabase singleton with their own reflection code, and some test classes don't reset it at all. That lets a database handle from one test leak into the next test's files directory. Every test that touches the database should start and end with a fresh, closed instance, done the same way everywhere.

In StoredRideTest and RouteAndOverlayTest there is a @Before/@After method that reflects on the private `instance` field of RoadSurfaceDatabase, closes any database it holds and nulls the field. The comment explains why: getInstance keeps one database per process, but each test gets its own files directory. ResearchSharingTest does something weaker. In tearDown it closes only the database it opened and then nulls the field, and it does no reset before the test, so an instance left by another class survives into setUp. RideRecordingTest and StaticCheckTest reach the singleton and never reset it. I'll move this reflection into one shared test helper, `dropDatabaseSingleton` in the `de.pridavio` package, and call it before and after each test.

Copying the snippet yet again would let the variants keep drifting apart, and a change to the field name would then break each copy separately. The helper has to handle a null instance, because at the first @Before nothing may be open yet. RideRecordingTest needs an `org.junit.After` import. To test it, two tests in one class should each see a clean database with no rows carried over.